The delegate class that forwards calls to the activity's ActionBar names every parameter p0, p1, p2. Anyone reading it, or working against it from generated bindings or IDE hints, has to look up the Android ActionBar docs to learn what each argument means, such as whether the int in addTab is a position or whether setCustomView's int is a resource ID. The parameter names should say what each value is and match Android's own ActionBar naming where that is clear. Behaviour, method signatures apart from names, and forwarding must stay exactly the same.

Right now each public method in ActionBarDelegate gets the ActionBar through bar(), which calls mono.android.Runtime.base on the activity with "getActionBar", and passes its arguments straight through. The forwarding is correct. The only problem is that every parameter is called p0, p1 or p2, so an overload like addTab(ActionBar.Tab, int, boolean) tells a reader nothing about what the int and boolean mean. That matters more here than in ordinary code, because this class is the surface people see when they step into it or read it from the managed side.

The fix is a rename of parameters only. I'll use the names Android uses on ActionBar so the delegate reads like the API it wraps. That gives listener for the menu visibility listener methods, tab with position and setSelected for the addTab overloads, index for getTabAt, and position for removeTabAt and setSelectedNavigationItem. It gives adapter and callback for setListNavigationCallbacks, options and mask for setDisplayOptions, and mode for setNavigationMode. The boolean toggles become showHomeAsUp, showCustom, showHome, showTitle and useLogo. The int overloads of setIcon, setLogo, setTitle, setSubtitle and setCustomView take resId, while the Drawable and CharSequence overloads take icon, logo, drawable, title and subtitle. The two-argument setCustomView takes view and layoutParams.

One alternative is to keep p0 and add javadoc to each method. That roughly doubles the file without making call sites or stack views any clearer, and the docs would drift from the code. Another is to generate the names through some shared mechanism, which is far more machinery than a one-file cleanup needs. Plain renaming is smallest and clearest.

The thing to watch is overloads. Java parameter names are not part of the signature, so renaming cannot create a clash or change which overload resolves. setIcon(int) and setIcon(Drawable) remain distinct, and so do the three setCustomView overloads and the two setDisplayOptions overloads. I have to make sure that in every body the renamed identifier is the one passed through, in the same order. For example, setDisplayOptions(options, mask) must still forward options first, and addTab(tab, position, setSelected) must keep that order. Swapping two same-typed ints or booleans by accident would compile silently. Methods with no parameters, like newTab, hide, show and the getters, need no change, and bar() stays as it is.

Other code probably calls these methods positionally, which Java requires, so no callers should need edits. If something reflects on parameter names, for example a binding generator reading compiled class metadata, the new names will show up there. That is the intended benefit, but it's worth a look at whatever consumes this class to confirm nothing keys on the literal p0 names.

A test should pin down that each delegate method still forwards every argument to the matching ActionBar method, in the same order. The cases where two parameters share a type matter most: setDisplayOptions(int, int) should pass options then mask, and addTab(Tab, int, boolean) should pass position and setSelected unchanged. A mock or recording ActionBar behind the activity would make that straightforward. Beyond that, a compile of the project is the main check, since the change is meant to leave runtime behaviour identical.